The SmartConfig step-0 fragment, and the other device-add screens with it, looks up every view id, drawable, layout and string through the separate holder classes in the `res` package (`IdRes`, `IdRes2`, `DrawableRes2`, `LayoutRes`, `LayoutRes2`, `StringRes2`). It does not use the app's own generated resource class. Screens are inconsistent about which holder they import, and every lookup depends on those classes staying in step with the real resources. We want these screens to refer to their resources directly, the way the rest of the app does, with no change to what the user sees or how taps behave.

Right now `SmartConfigStep0Fragment` gets everything through the `res` holders. `initView` finds `title_left_image`, `title_right_image`, `title_center`, `wifi_step0_next` and `smartconfig_step0_img` via `IdRes`. It sets the back and more-menu backgrounds from `DrawableRes2` and the title text from `StringRes2.device_add_title`. `onCreateView` inflates `LayoutRes.smartconfig_step0_phone`. `onClick` compares `v.getId()` against the same `IdRes` constants. The GPS-permission dialog formats `StringRes2.permission_gps_tips` and labels its button with `StringRes2.smartconfig_next`. The long device-type chain in the image setup picks one of many `DrawableRes2` images, such as the xvr, vto, alarm, gateway, db11, ds11, l26, c26, access and wireless-IPC power images.

The trouble is the indirection. These holder classes sit beside the generated `R` and have to mirror it by hand. They are also not uniform: this fragment uses `IdRes` and `LayoutRes`, while the soft-AP and step-3 fragments use `IdRes2` and `LayoutRes2`. If a holder value ever differs from the id the layout actually carries, `findViewById` returns null or a click falls through silently. I would still need to check how those holders get their values. Whatever the answer, one source of truth is simpler, so I'll point everything at `com.mm.android.DMSSVDP.R`.

The change itself is mechanical. I replace the four `res` imports with the single `R` import, then map each constant by kind: ids to `R.id`, drawables to `R.drawable`, strings to `R.string`, the layout to `R.layout`. Resource names stay exactly the same, so no XML or resource files need touching. Every name used here, `title_btn_back`, `common_nav_more_selector` and the device images included, has to exist under `R`. The build will tell me if one doesn't. Sizes, branch order and the `deviceType` checks stay as they are.

I could convert the `onClick` chain to a `switch` on `R.id` while I'm here, but I won't. If these resources come from a library module, `R.id` fields may not be compile-time constants, and `switch` would then fail to build. The existing `if/else` on `id ==` works either way, so I keep it. Comparing against `R.id.*` directly is also what the sibling fragments are moving to.

Two behaviours rest on resource content rather than naming, so the new references must resolve to the same resources as before. First, `permission_gps_tips` must contain exactly one `%s` for `app_name`. Second, `c26_light_loading` must be an `AnimationDrawable`, because it is cast straight after `setBackgroundResource`. This fragment is one of several getting the same treatment; `WiredStep1PowerTipFragment`, `SoftAPStep1GuideFragment` and `SmartConfigStep3Fragment` switch to `R` too. Once nothing imports the `res` holders, they are probably removable, but I'd confirm that with a project-wide search first.

A test should inflate the fragment and check that the title reads `device_add_title` and that the back, more and next views are found. It should also check that tapping each one reaches its handler: the back navigation or finish depending on entry type 104, the popup, and `showDialog`. For image selection, it's worth checking that a C26 device type still yields an `AnimationDrawable` background, and that an unmatched type still falls back to the wireless-IPC power image.